The font-size code that reads and rewrites the units-per-em value in DroidSans.ttf, the optional Arial.ttf and DroidSansFallback.ttf is hard to follow. The three open font files are just called f1, f2 and f3. The getter on ParseTtfRandomAccessFile is named as if it returns a position, but it returns the units-per-em value itself. The download task has similar throwaway names. I want names that say what each thing holds or returns, with no change in behaviour, so the next person can safely work on font scaling and downloads.

The utility has two methods that work on the same three fonts. The first opens DroidSans.ttf and DroidSansFallback.ttf, and Arial.ttf only when check.exists() is true. It reads each font's units-per-em and saves the values with Settings.saveDroidSans, saveDroidSans_Bold (only when Arial is present) and saveDroidSansFallback. The second opens the same files in "rw" mode. It multiplies each saved value by defaultsize, casts the result to int, and writes it back through modifyUnitsPerEm. Both methods hold the files in locals named f1, f2 and f3. The reader has to map the numbers back to font names, and has to remember that f2 is the one that can be null.

The getter name misleads more. getUnitPerEmPos calls goToUnitPerEmPos, then readUnsignedShort, caches the result in unitsPerEm and returns it. So it returns the value, not an offset. Every call site passes that value straight into a Settings save, which reads oddly next to a name ending in "Pos". I'll rename it getUnitsPerEm. That pairs it with modifyUnitsPerEm, and the javadoc on modifyUnitsPerEm, which says it writes at the offset the getter reads, needs the new name too. The method is public. I still need to search the project for every other caller, because anything that misses the rename will stop compiling.

For the locals I'll use droidSansFile, arialFile and fallbackFile, matching the files they open. I thought about naming the Arial handle after the bold setting, because its value goes into saveDroidSans_Bold and is read back with getDroidSans_Bold. But the local holds Arial.ttf, and naming it by file keeps the check.exists() guard and the log lines consistent. The Settings method names stay as they are. They probably relate to keys already stored in shared preferences, and touching them is outside a pure rename.

This is meant to change nothing at runtime, so the control flow stays exactly as it is. The first method keeps its loop over the three handles in the finally block, null-checking each before closing. The second method keeps its nested finally, where the Arial and fallback closes sit inside the droidSansFile null check. The catch blocks keep their current handling: LogUtils.d with the "decode" tag in the first method, and e.printStackTrace for IOException in the second. The only edge case that matters is the missing Arial file. Every renamed reference to arialFile must stay behind its null guard, as f2 is now.

The download task has the same problem, so I'll fix it in the same pass. There, fas is the RandomAccessFile opened in "rwd" mode that is seeked to curPos, written in the loop, and closed in finally; outFile describes it. In the cmwap branch, ss holds what parseUrlForCmwap returns. Element 0 goes into the X-Online-Host header and element 1 is appended to the proxy URL, so hostAndPath fits. That layout is what the call site implies; I'll check parseUrlForCmwap before relying on the name.

To test this, a successful build with no stray references to the old getter is the first check. Beyond that, a small test on a sample TTF should confirm that getUnitsPerEm returns the same number the old getter did. It should also check that calling modifyUnitsPerEm and then getUnitsPerEm reads back the written value on a file opened in "rw" mode. Running the font utility with and without Arial.ttf present should save and restore the same preference values as before.